Tapping the customer-service phone number on the "My" tab, then confirming, does nothing if the app lacks the phone-call permission. The same happens with the customer-service call on the order detail screen: no call is placed and no prompt appears. Users have no way to grant the permission from there. Confirming should ask for the permission, and confirming again once it is granted should place the call.

Both call buttons use ACTION_CALL, which needs CALL_PHONE. In OrderDetailActivity the confirm handler checks checkSelfPermission and, when the permission is missing, just returns. The dialog stays open, but nothing asks for the permission. In MyFragment the my_dialog_ok handler calls startActivity with the ACTION_CALL intent without checking first, which probably fails on devices where the permission is not granted. In both places I want ActivityCompat.requestPermissions for CALL_PHONE, followed by a return, so the dialog stays up and a second confirmation works once the permission is granted. Handling the result in onRequestPermissionsResult and placing the call automatically is possible, but keeping the dialog open is simpler and matches the early return the activity already has. In the fragment I pass getActivity() so the request goes through the hosting activity.

The tests should pin down the full sequence. The first confirmation records a request whose permissions are exactly CALL_PHONE, and the next started activity has the REQUEST_PERMISSIONS action. Then the test grants the permission, and the second confirmation starts an ACTION_CALL intent. The order-detail test no longer grants the permission up front. The "My" tab test adds the same steps.